The version-adapter methods have names that say nothing about what they do. handlePacket actually returns a sneak code, canSee reports whether a player is gliding, and filterPacket decides whether a sign may be edited. Other implementations already use different names for the same three jobs. I want the names to describe the behaviour and to be the same across every adapter and interface, so the code can be read without guessing.

In this adapter, handlePacket reads the first player action and maps START_SNEAKING to 1, STOP_SNEAKING to 2 and any other action to 0. canSee always returns false. filterPacket takes the first block position, converts it to the 1.8 server BlockPosition and looks up the tile entity to decide whether the sign may be edited. The names hide all of this. Other adapters that do the same work use names such as readSneakAction, isSneaking, isSignEditable, getSneakAction and acceptsPlayer. The flag that one implementation reads from the NMS handle, flag 7, is the gliding flag, so isGliding is the accurate name for the player query.

I am choosing getSneakCode, isGliding and canEditSign and applying them everywhere. A plain rename is enough here. Adding wrappers or aliases would leave two names for each job. Behaviour must not change: the 0/1/2 mapping, the constant false result, and the sign check all stay as they are. While I am in this code I will drop the redundant BlockPosition cast, because getValues() already gives the right type. Every interface, including VersionAdapter, CombatEntry and SneakProbe, has to change in step with its implementers. Every caller needs a look as well, or the build breaks. A test should confirm the sneak-code mapping, that isGliding returns false here, and that canEditSign gives the same results as before.